On the home screen's game list, the HOT and NEW badges do not reliably match the games. As you scroll and more pages load, a row that once showed a hot or new game can keep that badge after it is reused for a game that is neither. This misleads users about which games are actually featured.

There is a related concern. If someone starts a download from a row and the list is then refreshed so that row is gone, the download should still finish normally and the refreshed list should stay as it is.

Both behaviours need to be correct and covered by tests.

In `GameListAdapter`, the row for a game turns `is_new` visible when `getIsNew()` is 1 and does the same for `is_hot`. Nothing ever sets either badge back to hidden. A reused convert view keeps whatever visibility it was left with, so a row recycled from a hot game to an ordinary one still says HOT. The fix is to set both badges to `View.GONE` just before the two checks. I could add an else branch to each check instead, but resetting first gives one clear starting state. It also keeps working if more conditions are added later.

On the test side, `HomeFragmentTest` already scrolls to the end of the list repeatedly and waits for each page to load. That loop is where recycling actually happens, so I'll check the badges after every page. I'll walk the visible children and find each child's item through `getFirstVisiblePosition()` plus the child index. I'll only check items that are `AppInfo`, so header and footer views are skipped. For each of those, HOT must show exactly when `getIsHot() == 1` and NEW exactly when `getIsNew() == 1`. Checking both directions catches stale badges as well as missing ones.

The download case is timing-sensitive. Before the refresh, I'll delete any existing "Quiz Time.apk" so a real download happens. Then I'll click that row's `processButton` and capture the service intent it starts without running it yet. After the refresh cuts the list to 9 rows, I'll start `DownloadService` with that intent and wait until the file reaches 256 * 1024 bytes. Then I'll pause briefly and let the main looper drain, so any late progress or completion callbacks aimed at the gone row get a chance to run. The list must still report 9 rows. Whether those callbacks look up a view or holder that may no longer exist still needs a look in the download progress path. If they do, that path needs guarding too.

Other tests are being tightened in the same pass and do not touch this file.